When a dev code tries to create an account and creation fails, the handler returns false and leaves lastMessage unchanged, so the user gets no explanation. Failures should be reported with the error text and count as handled. XMPP codes with the SILV subtype should also be accepted.

Both account-creation paths end the same way on failure: if the result is not a success, they return false and leave lastMessage untouched. The comment even says so. The caller probably reads false as "this wasn't a dev code" and either falls through or says nothing, so a real creation error disappears. I'll set lastMessage to "Account creation failed: " followed by res.error and return true in both branches. The attempt was made and the user should see why it failed, not have the code treated as unrecognized. I'll check that res.error is always filled on failure, or the message ends in "null".

The XMPP path rejects any code whose subtype passes isSipSubtype. SUBTYPE_SILV apparently counts as SIP there, but it has to be usable for XMPP too. I'll exempt it inside that condition rather than change isSipSubtype, which other callers probably depend on. The comment needs updating to say three subtypes now get through. Tests should cover a failed creation on each path (returns true, message carries the error text), a SILV XMPP code getting past the check, and another SIP subtype still being rejected.